In CircleProgressView, changing the stroke width at runtime leaves the circle's bounds as they were, so a thicker ring can be clipped or misplaced until some later layout pass. Toggling tips on or off also has no visible effect until something else redraws the view. Both setters should take effect right away.

The stroke-width setter converts the width (multiplying it by 3 in edit mode, otherwise converting through EventRecord.dip2fpx), applies it to mProgressCirclePaint and mRestCirclePaint, and then only invalidates. The rects that the circles are drawn into depend on the stroke width, so they stay sized for the old width. The javadoc on setCircleProgressRatioInMinSize even points out that it recomputes its rects immediately, unlike the paint width setter. The simplest fix is to call calculateBaseData() before invalidate() in the width setter, the same as the ratio setter does, instead of waiting for onSizeChanged. Once that's done I'll reword that comment so it says both setters behave alike.

setDisableTips stores mDisableTips but never requests a redraw, so it needs an invalidate() too. A test should set a new stroke width on a view that has already been laid out and check that the rects change immediately. It should also check that toggling disableTips triggers a redraw.